The reseller customer presenters still take their API token from the old AuthPreference store, using getToken(). The app is moving to the Auth0-based preference, so these presenters need to send the Auth0 access token instead. Otherwise, voucher-version and customer calls go out with credentials from the superseded store.

Right now VoucherVersionPresenter gets an AuthPreference from the app component through getAuthPreference(). checkVoucherVersion then passes authStore.getToken() to getNonTelcoProductVersion together with the productId. The other presenters in reseller.customer.presenter follow the same pattern: CustomerTransaction, CustomerDetail, CustomerSearch and CustomerFavourite. Since the token source is moving to Auth0Preference, I'm making one mechanical swap across all of them. The import becomes app.preference.Auth0Preference, the field type changes, the lookup becomes getAuth0Preference(), and the call becomes getAccessToken(). I'm keeping the field name authStore so nothing else in the classes needs to change.

A thin wrapper that maps getToken onto the new store was an option, but it would leave the legacy name in place. Swapping directly keeps every call site consistent. Subscription and error handling stay as they are; for example, the printStackTrace error handler in checkVoucherVersion is unchanged. I still need to confirm that the app component exposes getAuth0Preference() and that getAccessToken() returns the header format the repositories expect. A test should check that getNonTelcoProductVersion receives the Auth0 access token.